The SDK's public configuration spells the credential as "assess key" everywhere: the `Param` setter, its field, the static holder and the getter. Integrators expect "access key", the same term the request signing already uses. The public API should use the correct spelling so callers are not confused and the naming matches the signing header.

Right now `BlackListSdk` keeps the credential in `sAssessKey`. It copies it from `param.assessKey` during init and exposes it through `getAssessKey()`. The nested `Param` builder has an `assessKey` field with a placeholder default and a fluent `setAssessKey(@NonNull String)`. `BlacklistApi` passes `getAssessKey()` into `SignHeaderInterceptor`, which already calls the value `mAccessKey` and signs with `accesskey=` in its format string. So the only problem is the typo in the names. The values and their flow are fine.

I'm renaming the field, getter, `Param` field and setter consistently to "access", with no deprecated alias. That means every caller of `setAssessKey` and `getAssessKey` has to move, which is a breaking change for integrators. `BlacklistApi` needs updating, and other callers probably exist and still need a look. The interceptor's `SING_FORMAT` typo gets the same treatment. A test should check that a key set through `setAccessKey` comes back from `getAccessKey()` after init, and that the default stays in place when no key is set.